In ScoreCardActivity, and likewise in ScoreCardDetailActivity and SquadsActivity, init() looks up the toolbar view into a local that is never used, and the Toolbar import serves only that line. The dead lookup and import should go, so the code stays clean and free of unused-variable warnings. Behaviour must not change.

Right now init() in ScoreCardActivity casts findViewById(R.id.toolbar) to a Toolbar and stores it in a local called toolbar. Nothing reads that local afterwards. The screen's title and back navigation run through tv_title1 and iv_back, which have their own lookups and click listener. ScoreCardDetailActivity and SquadsActivity have the same pattern with a local named mToolbar. In all three, the android.support.v7.widget.Toolbar import exists only for that lookup.

I am removing the lookup and the import instead of wiring the toolbar up with setSupportActionBar. The activities already use their own title TextView and back ImageView, so adopting the action bar would duplicate that and change behaviour. findViewById has no side effect here, so dropping it is behaviour-neutral. The layouts probably still contain the toolbar view, and that does not need to change. Before deleting the import in each file, I should confirm nothing else uses Toolbar. A compile plus a quick launch of each screen, checking the title and back button, is enough verification.